NamazActivity is hard to read, and it builds with unchecked and raw-type warnings. Both activity-result launchers are declared as raw types, so every callback result has to be cast. The list of events for a date is a raw ArrayList. Several locals have names that mislead or carry no meaning: an uppercase VERSION_NAME local, mHtmlText, latTmp and lonTmp, and a button called datePickerDialog. I want the types spelled out and these locals renamed so they say what they hold. Nothing a user sees should change. The goal is that later work on this screen is less error-prone.

As it stands, NamazActivity declares batterySettingsLauncher and locationSettingsLauncher as raw ActivityResultLauncher. Both are registered with ActivityResultContracts.StartActivityForResult. Because the fields are raw, each lambda passed to registerForActivityResult casts its result to ActivityResult before handing it to onBatterySettingsResult or onLocationSettingsResult. The event lookup in the later block assigns the return of NamazAwqaat.databaseHelper.getEventsForDate to a raw ArrayList. Those three declarations are where the unchecked warnings come from. They also mean the compiler can't catch a wrong element or input type.

The fix is to parameterise the launchers as ActivityResultLauncher<Intent>, since Intent is the input type StartActivityForResult takes. With the field typed, inference gives the lambda an ActivityResult directly, so the casts can go. I'll keep the lambdas rather than switch to method references. That keeps the edit minimal and leaves the registration order untouched, which the comment there depends on: the dialog that launches a settings screen must come after registration. For the event list, I'll type it as ArrayList<MiqaatDisplayItem> and add that import. I should confirm that getEventsForDate really returns an ArrayList of MiqaatDisplayItem, or a type that fits that declaration. Otherwise the typed declaration won't compile. I also need to check that whatever consumes otherDatesList, probably an adapter, accepts that element type.

The renames are purely local. In showAboutDialog, mHtmlText becomes helpText and the VERSION_NAME local becomes versionName. The uppercase form reads like a constant and sits right next to the real constant PREF_VERSION_NAME, which is confusing. versionName is used in two places: the dialog title, and the email subject inside the negative-button lambda. It is effectively final, so the lambda capture still works. In hasLocation, latTmp and lonTmp become latitude and longitude. The boolean expression stays exactly as it is, including its precedence: both strings non-empty, or fine-location permission granted. I'm not touching that logic. In the setup code, the FloatingActionButton named datePickerDialog is really a button that opens the picker, so it becomes datePickerButton.

The same kind of cleanup belongs in neighbouring files. In LocationActivity, onPermissionResult takes a raw Map, and the call to getCurrentLocation passes the literal 102 with a comment saying balanced power accuracy. Typing the parameter as Map<String, Boolean> matches what the permissions callback delivers. Using LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY says what the literal means. That file may need an import for LocationRequest, which I should check. In PrayerItemAdapter, textView and textView1 become titleView and timeView, following what each one displays.

Edge cases are few because nothing changes at runtime. Generics are erased, so the launchers behave the same. Removing a cast that inference now makes redundant can't change dispatch. The default "1.0b" and the preference key for the version stay the same. The pref keys read in hasLocation are untouched. One thing to verify: no other code in this class refers to the old local names. Since they are locals, the compiler will flag any I miss.

For tests, a build with lint or -Xlint:unchecked should show the raw-type warnings gone from these spots. A quick behavioural check should confirm three things. The About dialog title and the feedback email subject still include the stored version name. hasLocation still returns true when either the coordinates are saved or fine location is granted. Returning from the battery and location settings screens still reaches their result handlers.